Several fields in the audio player activity are named for something other than what they hold, and that makes the class hard to maintain safely. The field called an accent colour holds the app-name string resource. The pending permission "type" holds a list row index. "defaultTint" is the full-strength toolbar tint and "activeTint" is the dimmed one used for indicators that are off. "titleVisible" drives the blinking current-time label. Comments already explain away these names. Please rename them so each name matches its meaning. On-screen behaviour must stay exactly the same.

I traced each misnamed field to what it actually does. `accentColor` starts at -1. In onCreate it is filled from `AppUtil.getAppNameId(this)` while it is still -1, and apart from that check its only readers are two calls to `AppUtil.getAppName(this, accentColor)`, which build the "listening to" share text when the track title is empty. So it is a string resource id for the app label, not a colour. `permissionRequestType` is set from the `row` argument in `startSetSoundWithPermission` and `requestWriteSettingsPermission`. It is then passed as the first argument of `startSetRingtoneService`, and the sound type is the second argument. The Javadoc even says it "holds a row index, not a sound type." `titleVisible` only decides whether `currentTimeView` becomes visible (0) or invisible (4) on the next blink, and it is then flipped.

The tint pair is the confusing one. In `applyToolbarTint`, `defaultTint` gets the toolbar theme's text colour. It tints play, pause, prev and next, plus the title and time labels, and it also marks shuffle and repeat when they are on. `activeTint` starts as a copy of that colour and is then replaced by `ThemeAttrs.getSecondaryColor(...)`. It is the dimmed colour for indicators that are off: repeat OFF, the default repeat case, and sequential shuffle. The current name says the opposite of what the field does. I will rename the fields to `appLabelRes`, `permissionRequestRow`, `activeTint` (full strength), `inactiveTint` (dimmed) and `blinkVisible`.

I am keeping this a pure rename, not restructuring. For example, I could have removed the appLabelRes sentinel and called `getAppNameId` at each use, or added small typed holders for the pending permission. That would change behaviour or add moving parts, and what I want is names that match the existing logic. The -1 sentinels stay exactly as they are, because `onActivityResult` tests `permissionRequestCode != -1 && permissionRequestRow != -1`, and onCreate only fills `appLabelRes` while it is still -1.

The risky part is the tint swap, because the name `activeTint` survives with a different meaning. If I rename in sequence (defaultTint to activeTint first), the two fields collapse into one and I lose the dimmed colour. I have to move every old `activeTint` use to `inactiveTint` first, then every `defaultTint` use to `activeTint`. After that I check each call site in `applyToolbarTint`, the repeat-mode switch and the shuffle branch: the "on" states must still get the full colour and the "off" states the dimmed one. Both fields start at -536870913 in the constructor, so the initial values need no reordering. The ALL_TRACKS case sets a primary-colour filter and then immediately overrides it with the full tint; I am only renaming there.

The comments have to move with the names. That covers the constructor note about -1 sentinels (now "app label"), the blinker note, the note in onCreate, the Javadoc on `startSetSoundWithPermission`, and the `applyToolbarTint` Javadoc, which should now say that `inactiveTint` is the dimmed colour. Every other field is private. The old `accentColor` had package-private access, though, so I still need to check that no other class in the same package reads it by name.

Since behaviour must not change, tests should pin down outcomes rather than names. Sequential shuffle and repeat OFF should render in the secondary colour, while SHUFFLE and ONE_TRACK should use the toolbar text colour. The share fallback text should still include the app name. A granted storage permission for group 3 should still call `startSetRingtoneService` with the stored row and type 4. After any permission result, both pending values should be back at -1. The blinking label should still alternate between visible and invisible.